The rich-text span helper is being reorganised into the text-helper package with one consistent builder API. Today callers are split: some start a builder with with() and finish with create(), others start with create() and finish with build(). The comment adapter's "回复@nickname" line still uses the old entry points and click span, so it has to move to the new API while looking and behaving exactly as before.

Right now the adapter builds the reply line with SpanBuilder.with(context, "回复"), appends "@" plus the parent nickname, attaches a UserClickSpan for the parent user id, appends the content, greys it with setForegroundColor using color_666666, and ends with create(). Once the helper lives under helper.text, with create()/build() as the only entry and exit, this file's imports and calls no longer fit. I move it to SpanBuilder.create(...), clickable(...) with the user-link span (UserLinkSpan, the renamed UserClickSpan), foregroundColorTo(...) and build(). The calls stay in the same order so the result reads the same. A thin compatibility layer keeping with()/setClickSpan alive would only stretch out the inconsistency.

The point to keep is which segment each span covers. The click span must cover only "@nickname" and the grey colour only the content; the new methods probably still target the most recently appended segment, but I should check that in the helper. A test should check that the built Spanned has the link span over exactly "@nickname" and a grey foreground span over exactly the content. The other span callers (the dynamic notify and chat search adapters, the splash dialog, the looks fragment) need the same renames, and probably anything else still importing util.span does too.